Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, repeat until a condition holds or an iteration cap is reached. The caps differ from test to test (200 in this download helper, 100 in others). We want one shared way to wait for a condition, so the tests behave consistently and stay short.

In this helper, after the DownloadService is started with the install-package intent, a loop runs up to 200 times. Each pass sleeps 50 ms and idles the main looper via shadowOf, and it stops early once done[0] turns true. Only after that is the entry inserted through MyWallpaperDbAdapter. RankActivityTest, NewsActivityTest, NotifyDownloadServiceTest and IxdetroAdRequestTest all have their own versions of this loop, HomeStartRequestsTest has a fixed 20-pass variant with no condition, and RankActivityTest also has a private login. I am collecting this in one place, the static idleUntil helper on the MeTab test class, and calling it with a lambda over done[0]. That lets me drop the Looper and shadowOf imports here.

The 200-iteration bound here was larger than the 100 used elsewhere. A download plus unzip probably needs the longer wait, so the shared helper's limit needs a look to make sure it still gives this path enough time. The behaviour to pin down is that the helper returns as soon as the condition holds. After it returns, the caller should assert or proceed exactly as before. The later DB insert and the returned unzip path stay the same.